When the search history tab is bound more than once, for example after it is rebound on recycling or when its content refreshes, each bind stacks another divider decoration on the list. It also subscribes the row click and cross-click handlers to the item intent stream again. Dividers then get drawn several times over, and a single tap on a history entry or its remove cross fires its action repeatedly. Rebinding should leave exactly one divider decoration and one handler per intent type.

The bind method of SearchHistoryTabItem runs every time the tab's view is bound. Each run calls addItemDecoration(DividerDecoration(true)) on binding.recycler without conditions. For history content it also builds fresh observers for HistoryItemClicked and HistoryItemCrossClicked, subscribes them to itemIntents through the filtered streams, and adds them to disposables. itemIntents and disposables are properties of the item, so they outlive a single bind and the subscriptions pile up. After N binds, one row tap reaches N click observers, and the recycler carries N decorations.

For the decoration, the simplest guard is to add it only when itemDecorationCount is 0. This assumes nothing else adds a decoration to this recycler, which I should confirm. For the intents, I could dispose and recreate disposables on every bind, but the observers go into that container, and whatever else it collects, or whoever disposes it later, probably relies on it staying the same object. A private observingItemIntents flag on the item is smaller. The first bind subscribes and sets the flag, and later binds skip subscribing.

One edge case is whether the handlers capture per-bind state. If they only forward intents outward, keeping the first subscription is fine. If they close over content from the bind that created them, later binds would act on stale data, and I need to check that. The flag also stays set after disposables is disposed, so intents would stop arriving if the item were bound again after disposal. A test should bind twice, then assert that itemDecorationCount is 1 and that one emitted click, and one cross-click, each reaches its handler exactly once.